The agent reply screen has untested paths that break in practice. Inserting one of the ticket's suggested solutions from a reply should put a link to that article into the reply body, but the solutions lookup has no scenario to pass along. Replying from another agent's private note should send a private reply to that note's author, yet the author can end up listed twice in To. Forwarding a single conversation from its actions should store a forward of that conversation and mail the addresses entered. All three should work and be covered by tests so they stay fixed.

Today the reply-screen tests cover inserting a canned response and forwarding the whole ticket. Each does its own low-level driving inline. The canned-response test clicks `menu_send`, waits for the "FRAGMENT_TAG_OPTION_CHOOSER" sheet, finds the option label, climbs to the child of the RecyclerView, clicks it and peeks the started intent. The forward test digs the token input out of `reply_to_field`, adds a `UserItem` and waits for it to appear. Three more flows need the same steps: inserting a solution, replying to a note, and forwarding a single conversation. Copying these blocks three more times would make the file hard to maintain.

I'll extract two static helpers. `chooseAction(screen, action)` runs the sheet sequence for any label resource and returns the picker intent, so the caller can later feed a result back through `receiveResult`. `addTo(screen, email)` adds an address to To. The canned-response and forward tests switch to them with no change in behaviour. While I'm here, the "reply screen that the detail opened" comment sits above `openTicket` instead of `screen`, so I'll move it back where it belongs.

For solutions, the insert picker asks for the ticket's solutions without any scenario. `getTicketSolutions` in the repository and remote data source takes a non-null `String`, so a call with nothing to pass probably fails before reaching the request builder. Making `scenarioId` and `filter` nullable lets the lookup go out without a filter. I should still check that `getTicketSolutions RequestBuilder` leaves the parameter off when it is null. The test seeds a category, folder and article through `CatalogStore`. It opens `InsertSolutionsActivity` from the reply's action sheet and waits for the title in `rvSolutions`. It then walks up from the title until a parent holds `on_inset_link_clicked`, taps that, and hands the result back to the reply. It pins the anchor markup, the articles path with the article's id followed by the title as link text, in the `web_view_2` content of `reply_body`.

Replying to a note exposes a duplicate. The template seeds the To field with the note's author, and the screen's tokens then report those same users back as added. `addAssignee` appends without looking, so the author is listed twice and the stored `toEmails` would repeat. I'll make `addAssignee` return early when the user is already in `toUsers`, and give `addCc` the same guard. `addCc` appends to the form's `bccUsers` even though its comment calls it the CC list. That naming is odd, but I'll guard against the list it actually writes to rather than rename anything. The test asserts the stored conversation is private, has the typed body, and has exactly the author's email as a single-element list.

For forwarding a conversation, the test seeds a public requester reply and chooses forward from that conversation's actions. It adds a recipient, sends, and asserts that `forwardOf` equals the conversation's id and that `toEmails` is the single address.

Both conversation tests read `tickets.conversations.get(1)`, because the seeded conversation occupies index 0. They also depend on a `conversationAction` helper that opens a given conversation's action menu and picks an entry, which I need to have in place. Equality on the full `toEmails` list, not just containment, is what actually catches the duplicate.